The Braze broadcast receiver cannot get its injected fields filled. When a notification-opened broadcast arrives, the app's singleton component does not expose the receiver's entry point, so injection fails before the receiver can route the user. Opening Braze notifications should work again.

The receiver's entry-point interface, BrazeReceiverComponent, is now a @GeneratedEntryPoint installed in SingletonComponent. InjectingBroadcastReceiver fills the BrazeBroadcastReceiver fields once, on the first intent. It does this through BroadcastReceiverComponentManager and UnsafeCasts, which probably means casting the application's generated component to that interface. SingletonRootComponent already implements the network, work and messaging entry points, but not this one. So that cast would fail at runtime, or the entry point would never be reachable.

I am adding braze.receiver.BrazeReceiverComponent to the interfaces that SingletonRootComponent implements, the same way the other entry points are aggregated. I am not restoring a separate module or subcomponent. The interface no longer carries @Module or DependencyModule, and an entry point on the singleton root is what its @InstallIn declares.

A test should send the notification-opened action to the receiver and check two things: the injected fields are non-null after super.onReceive, and a second broadcast does not inject again.